The test helpers have several separate ways to find a row in a scrolling list: one in the card helpers, one in the create-flow helpers, and one in the podcast test for the featured row. They scroll differently and report a miss differently. Some throw and must be caught inside a wait, and one forces a fixed-size layout. Tests should have one shared way to scroll a list, vertical or horizontal, until the item showing a given text appears, and to wait for it. Every caller should then behave the same.

Today `Cards.inList` walks every adapter position. It calls `scrollToPosition`, idles, then asks `findViewHolderForAdapterPosition` for the holder and tests it with `holds`. `holds` matches a shown `TextView` whose trimmed text equals the target. When nothing matches, it throws an `AssertionError`. Because of that, `sheetItem` has to wrap it in a try/catch inside `Jobs.until`, since the sheet lays its list out late. `CreateFlow.inList` does the same job differently: round-robin scrolling, a forced 1080×1920 measure and layout, then `Jobs.withText`. The podcast test has a third variant that scrolls the featured row by its width and climbs parents to the direct child.

I want one helper, `Jobs.scrolledTo(list, text)`. It returns the list's item view, or null when the text is not found yet, so every caller can pass it straight to `Jobs.until`. `sheetItem` then becomes a single `until` with no exception juggling. Returning the item rather than the text view matters: callers such as the featured row, the Discover card and the curate queue call `findViewById` on it for buttons. Callers that need the text view itself, like `tapRow`, call `Jobs.withText` on the item. With `inList` and `holds` gone, this file no longer needs `ViewGroup` and `TextView`.

Edge cases still need a look. `holds` trimmed text because a title can end with a line break, and it ignored hidden views, so I have to check that `withText`, and the matching inside `scrolledTo`, do the same. Otherwise the feed titles will stop matching. The helper also has to handle horizontal lists and lists whose adapter is still empty. The existing feed, sheet, queue, Discover and podcast tests are what should pin this behaviour down.